Document-relative links found on a page resolve to the wrong address. The page's own path, including its filename and any query string, ends up in front of the link. Relative links should resolve against the directory of the current page, the way a browser does, so that downloads hit the right URLs.

For a document-relative link `s3` (no leading "/"), the code currently joins `basePath` with the whole of `this.basePath` and then with `s3`. If `this.basePath` is something like "/dir/page.html?x=1", the result contains "page.html?x=1/" before the link, which is never a valid target. Browsers resolve relative references against the directory part of the page path. So I take `this.basePath` up to the first "?", using `StringsKt.substringBefore` with the full string as the fallback. Then I keep everything through the last "/". Root-relative paths still join to `baseUrl` only, as before.

Edge cases: if the path has no "/", `lastIndexOf` returns -1 and the substring is empty, so only the base URL is used. A path ending in "/" keeps the whole path. I'm not stripping "#" fragments; those probably don't appear in `basePath`, but that still needs a look. Tests should cover a filename path, a path with a query, a trailing-slash directory, and a root-relative link that stays unchanged.